The training interactor's network calls no longer line up with the service layer. The service probably now hands back calls wrapped in the raw response type rather than in `ApiResult`, so the call variables declared in this interactor no longer match and the module probably fails to compile. The boar list, save, alter, list, delete and single-record training requests all need to build against the current service signatures. What callers receive must not change: the same entities, strings and `ApiResult<String>` values as before, and the same `IOException`/`BizException` behaviour.

Every method in this interactor follows one pattern. It asks `ApiService.Factory.build()` for a `Call<ApiResult<T>>`, passes it to the inherited `execute`, gets an `ApiResult<T>` back, and either returns that result or returns `getData()` from it. The paging boar list, `loadTrainingDataList`, `deleteTrainingData` and `loadTrainingData` unwrap the payload without a null check. `saveTrainingData` and `alterTrainingData` return the whole `ApiResult<String>`.

The interactors being updated alongside this one tell me the service methods probably return `Call<ResponseData<T>>` now. They also suggest `execute` probably takes that call and still produces an `ApiResult<T>`. Java generics are invariant, so a local declared as `Call<ApiResult<T>>` cannot hold a `Call<ResponseData<T>>`. That mismatch is the whole problem here, and it has to be fixed separately for each method's type argument. That includes the nested `TrainingResultEntity.TrainingListItem` and the page type `PigInfoPageResult`.

I could change the interface to expose the new wrapper, or make `execute` accept both shapes. I don't want either. The public `ITrainingInteractor` signatures, including the two that return `ApiResult<String>`, are used by presenters I'd rather not touch. Centralising the conversion in `execute` keeps one place responsible for turning a transport response into an `ApiResult` or a `BizException`. So the only thing that changes in each method is the declared type of the `call` local. The `result` locals stay typed as `ApiResult<T>`, and the return statements stay as they are. That means importing the new wrapper type here. `Call` is already in use in this file, so it probably needs no new import, unlike the two interactors that previously assigned an `ApiResult` straight from the service and now need `retrofit2.Call` as well.

The edge cases are the existing ones, and I am keeping them as they are, not redesigning them. A response with no payload still yields `null` from `getData()`, just as the comment on the boar list says. The two save and alter methods still return the wrapper, so callers can keep inspecting it. Whether `execute` maps error codes into `BizException` in the same way as before depends on the base class, and I still need to look at `AppBaseInteractor` to confirm it. The semen scrap, injection and immune plan interactors need the same adjustment. Any other interactor that calls these service methods probably does too, and a project-wide build will find them.

A test should pin down two things. First, each method in this interactor compiles against the current service signatures. Second, given a successful response, `execute` returns an `ApiResult` whose `getData()` is the payload that the data-returning methods hand back unchanged, while save and alter return the full result. A failing response should still surface as `BizException`, and a transport failure should still surface as `IOException`.